On the card top-up screen, choosing a direct top-up for a contact or a PIN top-up opens the packages screen without its inputs. The selected card, operator, contact, sim type and payment type never reach the packages screen. The card flow should hand these over the same way the recent-top-up sheet already does, so the packages screen starts with what the user picked.

The screen's content class also needs to keep building against the current `OrderContent` callback names and the current `ContactDto` fields. Otherwise the card top-up flow cannot ship.

Today `CardTopUpScreenContent` has two navigation helpers. `onPackagesCardContact` writes "card", "contact", "operator", "simType" (as a String) and "paymentType" (0b01), then navigates to "top_up_packages_screen". `onPackagesCard` writes "card", "operator", a fixed "3" for "simType" and the same "paymentType", with no "contact" key. Both write into `previousBackStackEntry?.savedStateHandle`, which belongs to whatever screen sits below card top-up. If there is no such entry, every write is skipped, yet `navigate` still runs.

That is the cause. The packages route reads its arguments from the entry it was opened from, which is this screen's own entry. So the values land one level too deep and the packages screen sees nothing. The recent-top-up sheet in `CardTopUpScreen` already writes to `navController.currentBackStackEntry?.savedStateHandle` before navigating to "top_up_payment_screen", and the account screen does the same. I'm switching both helpers to `currentBackStackEntry`, and I'm keeping the keys, value types and ordering exactly as they are so the receiving side needs no change. I'm not passing route arguments instead. That would mean changing the route strings and the readers, and the rest of the flow already relies on savedStateHandle. I'm also rewriting the comment so it says where the packages route actually reads from.

Edge cases: if `currentBackStackEntry` is null, the writes are still silently skipped and navigation proceeds. That shouldn't happen while this screen is composed, but it isn't guarded. The sim type stays a String on both paths, a formatted int on one and "3" on the other, so the key never mixes types. One thing still needs a look. Both paths now write into the same entry, so a "contact" written by an earlier direct top-up could still be there when the user later takes the PIN path, which doesn't overwrite it. I should check how the packages screen treats that key.

The content class also has to match the composables it calls. `OrderContent`'s parameters are now `contacts`, `enableRecent`, `onDirectTopUpClick`, `onPinTopUpClick`, `onRecentClick`, `onDestinationClick`, `onMeClick`, `onResetContact` and `onContactChange`. The old call site used different names, and I'll map each lambda to its new counterpart without changing behaviour. The me-click builds a `ContactDto` from the user state, and it now has to use `mobile` and `owner` rather than `number` and `name`. The `invoke` operator also takes a `ColumnScope` it never uses, so I'm dropping that parameter and its import. Whatever calls `invoke`, probably the card top-up screen, must then call it with no argument.

Around this, the card screen is already being reshaped. Its recent sheet moves to the `topUps` / `onClick` / `onDismissClick` names, and its top bar moves into its own toolbar piece. I'll confirm the content class still lines up with how that screen now constructs and invokes it.

A test should pin down the hand-off using a test nav controller. After the direct top-up click, the packages destination's previous entry should hold the card, contact, operator, the sim type as a String and a paymentType of 1. After the PIN click, it should hold card, operator, "3" and 1. A third check should confirm that nothing is written to the entry beneath the card screen.